The zoom box on the zoom toolbar only catches up with the diagram's zoom when its list is opened. After Zoom In, Zoom to Region or a switch to another diagram, it keeps showing a stale percentage. It should always show the current diagram's zoom, including values that are not in its list, such as 417%.

Today cckx updates its selection only in popupMenuWillBecomeVisible, so it is stale until someone opens the popup. ToolbarAction already keeps a registry of actions, and refreshAll tells each BaseAction or DiagramAction to refresh. I make register public and have refreshAll also run any registered Runnable. The combo becomes a Runnable, registers itself, and drops the popup listener. Diagram's zoom setter then calls ToolbarAction.refreshAll after it clamps and applies the zoom. Switching the current diagram probably refreshes the actions already, but that path still needs a look.

Inside run, I have to keep the combo's own actionPerformed from firing. Otherwise writing the selection would set the zoom again, possibly rounded, and call refreshAll recursively. So I detach the listener and set the value through getModel().setSelectedItem, which for the default model accepts items not in the list. Then I reattach the listener. The test should pin that Zoom In shows "110%" and Zoom to Region shows "417%" without opening the popup.